When a group of creeps owned by the same player aggroes, every creep that has an opening spell (a buff, summon, etc.) casts it on the same tick. That looks unnatural and unlike the reference game. The openers should be staggered over time so that creeps of one player cast them one after another.

Today CPlayer tracks resources, techtree limits, cheat flags and listeners, but it keeps no per-player timing state that creep AI could use to coordinate. Each creep's opening-spell decision is probably made on its own, so a whole camp fires on the same step. The spacing needs a shared reference point. The owning player is the natural place for it, because neutral hostile creeps across a map share one owner and the spacing should apply to all of them.

I'll add a field holding the game step of the last opening cast, with a getter and setter. It starts at Integer.MIN_VALUE / 2 instead of MIN_VALUE so that subtracting it from the current tick can't overflow, and the first creep can cast right away. The creep AI code elsewhere still needs to read this value, compare the elapsed steps against some interval, and update it when a cast happens. A test should check that two creeps of one player aggroed on the same tick cast their openers on different ticks, and that the first cast is never delayed.